Chat tests still assume the app keeps its socket alive after the user leaves it, and that an incoming chat message then raises a local "group chat" notification. That is no longer how the app should behave. Once the app is left, its socket service should stop. Messages that arrive while away should come through the push service, whose alert opens the chat when confirmed. The chat tests need to describe that flow: a push while away, an OK that lands on the chat tab, and the message in the family room once the socket reconnects. Otherwise they test behaviour the app should not have.

Today the relaunch test in ChatReceiveTest leaves the app with AppHarness.home() and then calls h.stopServices() by hand. The "left" test calls only AppHarness.home(), so the socket service keeps running. When the watch chats, the test waits for exactly one notification in the NotificationManager and checks its title against groupChatInfo and its text against receivedMsgForm with "Ben". It then launches MainActivity from the notification's saved content intent. That is the old model, in which the background socket turns chat into local notifications.

The app should instead tear its socket down when it goes to the background. A message sent while away then has to reach the parent as a push. LiveAlertsTest follows the same model for SOS: it asserts that SocketService.isRunning is false right after leaving. So in the "left" case no local notification can appear, and the chat test has to walk the push path. I want one instance helper on the harness, h.home(), that both leaves the app and stops and destroys its services. Every test then leaves the app the same way, and nobody can forget the stopServices call. The relaunch test shrinks to that single call.

There is no real Firebase under Robolectric, so I deliver the push myself. I build MyFirebaseMessagingService with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. Its data carries code "10" and the child's babyId, and its notification part carries "Ben" and "Where are you?". The RemoteMessage constructor taking a sender, a data map and a Notification probably needs a look, since the Firebase class may not offer that form to tests directly. I could instead teach the fake server to forward to a push stub. Calling the service directly keeps the test on what the app itself does with a push, and that is the part under test. The payload keys and the code for chat should match whatever the service reads, which I need to confirm there.

After the push, the service should bring up DialogActivity. I take it with h.next, find the latest AlertDialog and click its positive button. That should open MainActivity, and h.startServices() reconnects the socket. The assertions that stay are that the ViewPager contentContainer is on item 0 and that the last row of the family room contains "Where are you?".

One edge case matters: the message itself must not depend on the push. The push only raises the alert. The text has to come from the server's store over the reconnected socket. The test's final wait on the room row pins exactly that. Another is that the relaunch test still has to see the earlier "I am at school" message after the services are stopped and started again. The test name changes to say it comes as a push and is in the room when opened.

The imports follow. Notification, NotificationManager and Context go. HashMap, Map, Robolectric, RemoteMessage, MyFirebaseMessagingService and DialogActivity come in. ShadowAlertDialog and AlertDialog are already imported. In the harness, h.home() must exist, and the signed-in setup now also waits for outstanding HTTP replies. That keeps stale replies from racing what the watch reports next.